The navigation drawer's header needs three facts about the signed-in customer: their name, the type of their identity document, and when they last logged in. Today the user session gives none of these, so the header has nothing to show.

UserSession today holds only userData, which loadUserData fills from a map, and has no way to answer the header's questions. The facts it needs already live elsewhere. The display name sits in SessionState. The document type is what the login stored under the "TDOC" preference key, and the tech1 drawer's header shows it. The last-login time sits in the session's XML document under userData/basicData/datosUsuario/lastLogin. I'd rather read each from its own store than copy them into UserData at loadUserData time. A copy could drift from what the login actually wrote, and it would mean changing UserData as well.

Edge cases matter. The name may be null. The document type falls back to an empty string when "TDOC" is missing. An XPath valueOf on an absent node should probably give an empty string rather than throw, but that is worth checking. This needs imports for DefaultXPath and SessionData. The drawer header code then has to call these accessors. Tests should pin down each value for a seeded session, and what comes back when the data is absent.